The charging receiver is meant to publish each battery reading into the activity-scoped AppViewModel, but its view model reference is private and can't be supplied from outside. Readings never reach the screens observing batteryInfo, and the update path can fail. The screen registering the receiver should be able to hand in its AppViewModel.

Today ChargingReceiver holds a private lateinit batteryStats. On each reading it launches a coroutine on Dispatchers.Main and calls batteryStats.updateData(batteryViewModel). Because the field is private, nothing outside the receiver can set it. Unless the receiver assigns it somewhere itself, which I still need to check, that access throws UninitializedPropertyAccessException. A BroadcastReceiver has no ViewModelStoreOwner, so it cannot fetch the activity's AppViewModel through ViewModelProvider. Building a fresh AppViewModel inside the receiver would compile, but it would publish into an instance no fragment observes.

So I'll make the field public and rename it batteryInfoViewModel, the same name HomeFragment uses. The owner then assigns its activity-scoped instance before registering the receiver, and every registration site probably needs that assignment added. updateData uses setValue, which must run on the main thread, and the existing Main dispatcher already covers that. A test should assign a view model, deliver a charging intent, and check that batteryInfo holds the new reading.